The CP info dialog's binding class no longer lines up with its base binding or with the project's image-loading helper. It refers to view fields, a view-model field and a handler field under names the base binding does not use, and it loads avatars through the old `core.binding` image helper. The dialog should again show both avatars, both nicknames, level, love days and love value, and a tap on the CP action text should reach the fragment's click proxy. Everything should keep the same names as the base binding and the shared image-binding utilities, so the generated-style bindings stay consistent across screens.

`CpInfoBinding` extends `CpInfoBaseBinding`. When its view model changes it sets dirty bit 2, and when its handler changes it sets bit 4. Under mask 0xb it pushes the `CpInfoBean` fields into the avatar image views and the text views. Under bit 8 alone it attaches `mCallback` to the action view. Today it stores the view model in `mCpViewModel` and the handler in `mCpHandler`, and it clears the tag on and attaches the listener to `removeCpView`. It loads avatars through `ImageBinder.loadImage` from `com.lannolio.live.core.binding`.

The base binding is being brought to meaningful names. It declares `removeCpTimeView`, `ivAvatarLeft`, `ivAvatarRight`, `tvLevel`, `tvLoveDay`, `tvLoveValue`, `tvNickLeft`, `tvNickRight`, `cpActionText` and `removeCpTimeText`, and it holds the view model in a protected field named `viewModel`. Once that lands, the subclass's uses of `mCpViewModel` and `removeCpView` no longer resolve. I need to check whether `mCpHandler` has any other declaration; if it was in the base binding, the handler name mismatches too. The fix is to adopt the base binding's names rather than redeclare private copies. A private `mCpViewModel` alongside the inherited `viewModel` would leave the base field null, and anything in the base binding that reads it would quietly see nothing. So the setters and `executeBindings` should write and read `viewModel`, and the handler should go in `clickProxy`. I still need to confirm that `clickProxy` is declared in the base binding with the `CpDialogFragment.ClickProxy` type; if it is not, I have to add it there. The action view becomes `cpActionText`, both for clearing its tag and for attaching the listener.

The image helper moves to `ImageBindingKt` in `com.lannolio.live.binding`, which the room background binding already calls. I keep the same three-argument `loadImage(view, url, true)` form and must confirm that the Kotlin file exposes that overload with the same meaning for the boolean. If the old `ImageBinder` is going away, other callers of it need the same switch, so I should search for them.

One point needs care. The base constructor is positional and carries a warning about two adjacent `ImageView` parameters. `ivAvatarLeft` comes from the third parameter and `ivAvatarRight` from the fourth, and the second `avatar` parameter is not stored at all. I have to check that the `bindings[]` indices this subclass passes into the super call put the left and right avatar views in those slots. A swap would compile cleanly and show the avatars mirrored, and the same goes for the run of seven text views.

The dirty-bit logic stays as it is. A handler change sets 4, nothing masks on it, and `_internalCallbackOnClick` reads `clickProxy` when the click fires. A handler set after the first bind is still honoured, and the existing null check on the handler still guards the call. The listener is attached only when bit 8 is set, which happens on a full rebind.

A test should build the binding over the dialog layout, set a view model whose `cpInfo` holds a bean, and execute pending bindings. It should then assert that each nickname, level and love value text lands in its matching view and that the left and right avatars are requested with the right URLs. It should also set a proxy after binding, click `cpActionText`, and verify that the proxy receives the call. Finally, it should check that a click with no proxy set does not throw.